The app's logging helper is named `Logger2`. The name says nothing about what it does, and it hints that some other "Logger" exists. The logging class needs a name that says it writes to logcat, and every call site in the app should use that name. Log tags, messages and levels should stay exactly as they are, so that log output and filtering do not change.

In this file `Logger2.log` is called three times inside the app-launch flow in `BottomSheetResponseHandler`. The first call logs `#validateNewAppIntent` under `NavigationHelper.logTag` before the leanback launch intent is resolved. The other two log the message of an `ActivityNotFoundException` under "TAG": one in the first catch block and one in the retry catch that ends in the app-not-found toast. The problem is not behavioural. It is the helper's opaque name, which is repeated across many classes (`BottomTemplateHandler`, `NavigationHelper`, `MainActivity` and probably more) through `log`, `debug` and `info`.

I am renaming the class to `LogcatLogger` and updating each call site as a plain rename. I am not wrapping the old class or leaving an alias, because a deprecated shim would keep the vague name around. The rename has to be complete. Files that import `app.analytics3.Logger2` explicitly, as `MainActivity` does, need their imports changed. Classes in the same package, probably including this one, only need the call sites changed. I will leave the tags, message text and levels alone. That includes the existing "TAG" literal and the odd strings such as "SliderFoucs". A compile of the whole project is the real check that nothing still references `Logger2`. Any test only has to confirm that the log lines come out unchanged.